The loading indicator on the Ximalaya live-station tab is shown and dismissed through `WAApplication.appInstance.showProgressDialog`. Other screens are moving to one shared loading call. This tab should use that same call for both showing and hiding, so the loading UI looks and behaves the same everywhere and can be kept in one place.

This fragment turns the progress dialog on with `showProgressDialog(getActivity(), true, SkinResources.getString("ximalaya_Loading____"))` just before `XimalayaRadioApi.requestStationList`. It turns it off in two places: in `onSuccess` and in `onError` of the data callback, each time with `false, null`. The other fragments in the app are switching these same call sites to `WAApplication.appInstance.showLoading` with the same argument order. If this tab stays on the old name, the app keeps two ways of showing the loader, and any later change to how loading looks would skip this screen.

The fix is a rename at all three call sites. I keep the arguments as they are, so the show/hide pairing stays the same. The `loading` guard and the `hideLoading()` calls next to them stay untouched. I still need to confirm that `showLoading` accepts `(Activity, boolean, String)` and dismisses on `false` the way `showProgressDialog` does, including when `getActivity()` is null after detach. A quick check should confirm three things: the indicator appears on page load, it disappears on success, and it disappears on error, with no dialog left on screen.